The circular progress view crashes when it draws with no maximum set. The max attribute defaults to 0, and the view divides by it. With no maximum configured it should simply show the background ring and draw no progress, instead of throwing.

Right now onDraw paints the full background circle with mBackPaint. Then it draws three progress arcs starting at 275 degrees. Each sweep is integer math such as (mProgress * 360) / maxProgress, and each later segment's start adds the earlier sweeps. maxProgress comes from an attribute that defaults to 0, so a view inflated without a max throws an ArithmeticException on its first draw. I'll keep drawing the background and return early when maxProgress is 0, before any division. Clamping max to 1 would also stop the crash, but it would invent a scale the caller never asked for and draw arcs out of whatever progress is set. "No maximum means no progress" is the clearer meaning.

I'll update the constructor doc and the onDraw comment to say this. Any other place that divides by maxProgress, such as setters or accessibility text, probably needs the same check. A test should draw with max 0 and nonzero progress, confirm there is no exception, and confirm only the background arc is drawn. A second case, 25 of 100, should still give a 90-degree first sweep.